When a member's message (any key other than "7") is pushed while nobody is logged in, the receiver currently stores it in the logged-out message cache. The message screen cannot handle non-"7" messages in that box, because it expects them only in a member's box. Such messages should be dropped while logged out, and system messages (key "7") should still be kept.

Right now RLBroadcastReceiver builds an unread MessageEntity from the extras. It then chooses the cache file. Key "7" goes to "". Any other key goes to the logged-in member's id, but falls back to "" when getLoginUserInfo() is null. That fallback is the problem. A member message ends up in the logged-out box, and according to the comment MessageAdapter reads and deletes every key but "7" only in the member's box. It probably mishandles a non-"7" entry found in "". Routing such a message somewhere else is no better, because there is no member to own it. So the cleanest choice is to return early, before the entity is built, whenever the key isn't "7" and no one is logged in.

Once that guard is in place, the file selection no longer needs its own null check. It can read the login id directly for non-"7" keys. The class Javadoc and the inline comment need updating to match. A missing key is already treated as "", so it counts as a member message and gets dropped while logged out. A test should cover three things. A key "5" message goes to box "1" while logged in. A key "7" message goes to "". A key "5" message pushed after logging out leaves both boxes untouched.